The offline downloads feature needs to work with the project's current Koin setup. The downloads screen and picture-in-picture should get their dependencies the standard way. The offline module should supply everything the downloads screen needs. A repository obtained from Koin should be ready to run downloads without further setup.

Right now `MediaOfflineFragment` and `PictureInPictureActivity` reach into `getKoin().rootScope.get()` for their singletons. I'll switch both to plain `getKoin().get()`, which resolves from the root scope anyway, so the lookup behaves the same. The fragment's cancel path calls `viewModel.setSelectAll(false)`. That becomes an assignment to the `selectAll` property, so the view model probably needs to expose it as a Kotlin property. Cancelling must still clear the selection, including one made through select-all.

The repository's `start()` opens the command thread and the completion receiver that every download uses. I'll call it inside the `single` definition, so the first consumer always gets a started instance and it starts exactly once. The alternative is calling it from each consumer or from application startup, which risks a missed or repeated start. The fragment uses `by viewModel()`, so I'll declare `MediaOfflineViewModel` in `offlineModule`. Its two constructor dependencies still need checking against what Koin can resolve. A test should confirm the module graph resolves, that `start()` runs once, and that cancel resets `selectAll`.